The Realm models SessionQuestionDB and SessionDB each expose every field twice: once as the PascalCase field and again as a camelCase alias or accessor function. Callers mix the two forms. I want each field reachable under a single PascalCase name so the models are smaller and the code reads consistently.

SessionQuestionDB ends with a block of alias members. sessionQuestionId, questionDB, questionFlagged and answers are camelCase properties that read or write SessionQuestionId, QuestionDB, QuestionFlagged and Answers. isAnsweredCorrect is a property wrapping isAnsweredCorrect(). The block also has getQuestionFlagged() and getSelectedAnswerIds() wrapper functions. Each alias needs an explicit @JvmName to avoid JVM signature clashes, which shows how awkward the arrangement is. SessionDB has the same kind of block. I am deleting the aliases rather than moving everyone onto them, because the PascalCase fields are what Realm actually persists. Query strings such as "SessionId" and "HazardSessionId" already use those names.

Every caller has to move to the real fields. The SessionDB helpers change from getQuestionFlagged() to QuestionFlagged and from getSelectedAnswerIds() to selectedAnswerIds. FirebaseManager and TheoryTestVM need the same update, and the SessionHazardDB accessors used there probably need it too. Other callers of isAnsweredCorrect as a property still need a look. Behaviour does not change, including the !! throws. A compile of the whole project is the main check. A mapping test for theoryModel would confirm that the field values carry through.